The trace calls in the TWG API job manager pass the component as a bare number, 5, at every entry and exit point of insertParameters, getParameters, updateParameters and deleteParameters. Nothing at those call sites says which component that number means. If the value assigned to the TWG API component ever differs or changes, these traces will quietly be filed under the wrong component and will stop matching the trace settings. The job manager's trace output should be tied by name to the TWG API component, the same way across the other TWG API classes, so it stays correct and easy to read.

Today each public method in TWGJobManager calls DMRASTraceLogger.entry and DMRASTraceLogger.exit with the class name, the method name and the literal 5 as the component. The same literal shows up across the TWG API layer: TWGDeviceManager uses it in its parameter and resource methods, CommonService in registerApplication and getTwgConfig, and DBManagingService in the debug calls that log each SQL statement it builds. The number is a magic value. Its meaning lives only in whatever component table the logger uses, so a reader can't tell what it stands for, and a search can't find every caller that belongs to the TWG API component.

My fix is to pass the named component constant, COMP_TWGAPI, in place of 5 at every trace call. DBManagingService already implements DMRASConstants, so that interface is probably where the constant lives. I could add a private static final field to each class instead, but that would spread the same definition around again. One shared constant means the component id is decided in one place. I'm changing all the classes together, not just the job manager, so the TWG API traces don't end up half named and half literal.

TWGJobManager has to be able to resolve COMP_TWGAPI. I still need to check whether it implements DMRASConstants or needs an import or a qualified reference. The same check applies to the device manager and to the other TWG API classes I'm updating. The method behaviour does not change. The batched inserts, the lookup in getParameters, the update-or-insert split in updateParameters, and the single delete with its DatabaseSelectError rethrow all stay as they are. Only the component argument to the logger changes. If COMP_TWGAPI happens to hold a value other than 5, the traces will move to a different component. That is the intent, but it changes which trace settings turn these messages on, so I should confirm the constant's value before relying on it.

For tests, I want to pin down that the entry and exit traces for insertParameters, getParameters, updateParameters and deleteParameters carry the TWG API component id. A trace entry recorded during each call should report the same component as the one the constant defines. A source-level check that no bare 5 remains as a component argument in these classes would also catch a regression.